The PDF exporter still gets its generation-time format from TimeUtils. Date formatting elsewhere is consolidated in DateUtils2, so the exporter's use of TimeUtils.DATE_FORMAT is a leftover. The exporter should use the same shared formatter so that the creator timestamp in exported PDFs matches the project's date handling.

Right now PdfExporter builds the document info with a title, the author "ExamPrep", and a creator field. As the inline comment says, the creator field deliberately holds the generation time. That time is produced by TimeUtils.DATE_FORMAT.format(System.currentTimeMillis()). This is the only TimeUtils reference here, so I can swap the import for DateUtils2 and use DateUtils2.DATE_FORMAT at the same call. I'm keeping the creator-as-timestamp behaviour rather than putting an app name there, because that field is documented as intentional.

I still need to confirm that DateUtils2.DATE_FORMAT exists, accepts a long millisecond value the way the old formatter did, and uses a comparable pattern. If it doesn't, the creator string in exported files changes silently. I also need to check for other TimeUtils callers before treating TimeUtils as removable. A test should export a document and check that the creator metadata parses with DateUtils2's pattern and reflects the current date.